Call history labels dates wrongly around month and year boundaries. On the 1st of a month, yesterday's calls do not show "Yesterday", and calls from the same calendar day a year ago are labelled with a weekday. A call should get a weekday label only if it falls within the past week.

Right now `isYesterday` builds yesterday with `roll(Calendar.DAY_OF_MONTH, -1)`. `roll` never carries into the month, so on the 1st it lands on the last day of the current month instead of the previous one. `isLastWeek` compares only `DAY_OF_YEAR` numbers and checks that the difference is under 7. That ignores the year, so a call from exactly a year ago counts as last week. Any earlier date with a larger day-of-year also passes, because the difference comes out negative.

I switch to `add`, which carries across months and years. For the week check I step a calendar back from today one day at a time, seven days in all, and reuse `isSameDay`. This is simpler than doing millisecond arithmetic, which daylight-saving shifts would upset. A test should fix the default time zone so that it is the 1st of a month. It should then check four cases. Yesterday reads "Yesterday" in both `timestampToLogDate` and `timestampToLogDateNew`. Six days ago gives the weekday name. Seven days ago falls back to dd/MM/yyyy, and so does one year ago.